The push notification settings screen still uses the old fragment rendering hook, renderContent as an extension on CatalogHost, and the old screen tracking call. Move it onto the current ComposeFragment content entry point and the current screen tracking, keeping the same screen name and the same behaviour.

Right now EvnoNoScreen overrides CatalogHost.renderContent(). It reports the screen with renderScreen(screenId = "pushNotifications_settings") and passes its CatalogHost receiver to OGKitScaffold as hostScope = this. The other fragments are probably moving to an override of Content(dialogManager: CatalogHost), so this one needs to follow. I am keeping the body inside with(dialogManager), so the calls that relied on CatalogHost as receiver still resolve. That is less churn than passing dialogManager to each call by hand. Tracking goes through TrackScreen(screenName = ...) with the same string, so analytics see no change. OGKitScaffold no longer takes hostScope, and I still need to check that its new signature gets the host some other way.

The collected viewModel.state and the permission dialog stay as they are. The dialog is still closed only through DismissSystemPermissionDialog. Another file now aliases ThemeColors.currentColorsKey as LocalColorPalette, so I should confirm that the color lookups still compile. A test should check that the screen is tracked exactly once as "pushNotifications_settings" and that the dialog still dismisses correctly.